Tapping a term deposit in the portfolio products list does nothing: the customer stays on the holdings screen. The term deposit details screen is now ready, so tapping a term deposit should open it with the product's details, as the other product types do.

Right now the term deposit click handler in PortfolioProductsFragment builds a bundle that includes productValuation and currency, then calls navController.safeNavigate with R.id.action_portfolioProducts_to_termDepos. The comment next to it says this is a stopgap: safeNavigate keeps the user on the holdings while the destination is missing from the graph. So the tap probably fails quietly because the action isn't registered. Once the term deposit details destination and the action are in the navigation graph, that guard only hides mistakes. I switch to plain navController.navigate so a missing or misnamed action fails loudly. That also removes the last use of the safeNavigate import here.

Other files still need work. The graph needs the destination and the action_portfolioProducts_to_termDepos action, and the details fragment has to read the same bundle keys, including "productValuation" and "currency". A test should tap a term deposit and check that the navigation controller lands on the term deposit destination with those arguments set.